The standard view menu's grouping and filtering toolbar buttons should open as real dropdown menus. Today the entries come from the panels' generic button accessor and do not present their options as a menu, so users lose direct access to grouping and filter choices.

In StandardViewMenu, the primary group is a StepNavigationPanel and the secondary group is a FilteredRowRenderer. Each is registered with the table's registry, and then primaryButton and secondaryButton are fetched with getButton and added to actions. getButton probably hands back a plain action button. The grouping entries passed to the StepNavigationPanel constructor (getMenuEntries, only when host.supportsGrouping()) and the filter choices are probably never offered as a dropdown from that button. I plan to obtain both buttons through a menu-producing accessor, createMenu, with the same string keys, strings[43] and strings[28]. That keeps registration, syncGroupItems and addAction unchanged.

The two panel classes, or a shared base, need createMenu defined, and the other callers of getButton need a look to see whether they should switch too. Tests should check that each button opens a menu holding the panel's entries, and that the menu stays usable when grouping is unsupported and the menu entries are null.